Activities and list adapters call base-class members and library methods whose names say nothing about what they do: a refresh layout is configured with bare one-letter calls, status badges are coloured through four one-letter setters and a one-letter finisher, and the base activity's setup hook, reload hook and context field have inconsistent names. Anyone reading the "more recommendations" screen, or any list with a finished/ongoing badge, has to guess what each call does. Every caller should use clear, descriptive names consistently. What the app does must not change: the same settings, colours, layouts and clicks as today.

MoreRecActivity overrides the base activity's view-setup hook, initView. It calls setupBaseViews, configures mRefreshLayout with c(false).b(false), gives the recycler a LinearLayoutManager built from the inherited mContext field, and wires the title bar's back button. Its inner adapter inflates item_rank_list rows. For a recommend of type 1 it shows the finish badge, loads the book cover, and fills title, desc and sort. It picks one colour from isfinish: 0xfffd7e23 when isfinish is 0, 0xffa1cd5d otherwise. That colour goes to h, i, W and X on the badge's delegate, followed by a(). Other rows hide the sort and finish badges with INVISIBLE and show subtitle, keyword and coverUrl. A click calls Recommend.openRecommend with MoreRecActivity.this.mContext.

The trouble is readability, not behaviour. Nobody can tell from c(false).b(false) that this screen turns off pull-to-refresh and load-more. Nobody can tell which of h, i, W and X is stroke and which is text. The comments already apologise for this ("the same colour goes to all four setters"). The plan is to give the base activity, the refresh layout and the badge delegate descriptive names, and then move every caller over in the same step. Here that means initView becomes initViews, mContext becomes context, and c and b become setEnableRefresh and setEnableLoadMore. The delegate chain becomes setStrokeColor, setPressedStrokeColor, setTextColor, setPressedTextColor and updateBackground.

I could put thin wrapper helpers on top and leave the one-letter names in place. That would leave two vocabularies for the same calls and still force readers to decode the old ones wherever they survive. The same five-call badge block also appears in several adapters, so a shared "tint badge" helper is tempting. I'm keeping this a mechanical rename so the change can be reviewed line by line with no change in behaviour. Pulling out a helper can come later.

The mapping has to be exactly right. I need to confirm against the refresh layout that c is the refresh toggle and b is load-more. Both get false here, so swapping them wouldn't show on this screen, but it would elsewhere. The same goes for the delegate. In every badge caller I've looked at, all four setters get the same value, so a wrong mapping wouldn't show in those spots. I still want the names to describe what each method really does. The @Override on initViews is a useful guard: if the base hook's name doesn't match, the build fails instead of the setup quietly never running. In the inner adapter I'll keep the MoreRecActivity.this qualifier on context so it stays clear which object is meant.

Other files have to move with this one. These include the base activity and its reload hook, which BookDetailActivity overrides and which becomes onReload, plus its other uses of the context field. The refresh layout and the badge delegate get the new method names. Every adapter that tints a finish badge needs the same change: OnePlusBook1x3Adapter, MixedHorizontalScrollVH, LinearAdapter, RankListAdapter and SortListAdapter. Any remaining subclass of the base activity, and any remaining use of mContext, probably needs a search as well, because a missed one will not compile.

Testing should pin down that nothing visible changed. On this screen, pull-to-refresh and load-more stay disabled. Book rows show the orange badge colour when isfinish is 0 and the green one otherwise, for stroke and text in both normal and pressed states. Non-book rows keep INVISIBLE badges so their spacing matches book rows. Tapping a row opens the recommend that row last showed. A full build is also needed to prove every override and caller uses the new names.